When the full-sequence prepare fails with an error partway through the mixdown, the prepare never finishes. The app stays stuck instead of moving on, and the song editor is left open. A failed mixdown should end the prepare the same way a cancel does.

In FullSequenceMixdownThread, PrepareDoneRunnable is posted to state.handler after the mixdown loop, and a cancel still reaches it. A Throwable that escapes the loop skips that post and lands in the outer catch, which only logs it. So on failure nothing tells the main thread the prepare is over. In the catch I set state.canceled to true and post PrepareDoneRunnable there too. That sends the failure down the existing cancel path instead of adding a separate error path that would need its own cleanup. I also correct the comment, because it currently says the throwable case does not post. Whatever runs in the finally block still runs before the outer catch, so any cleanup there stays in place.

For the test in FullSequencePrepareTest, I delete the engine's sequences directory with FileUtils.deleteDirectory so the mixdown fails. Then I drive the flow with post(1050), await ModeSelectionState, and post(1700). After that I expect PadTestState. Once the main looper is idle, infos should be empty, meaning the song editor is closed.